When the test suite runs, MainTest and AppStartTest interfere with each other. After one test class has started Main, a later class's Main shows no Compose content, so AppStartTest's checks on Home fail. The classes need to run in isolation so results do not depend on test order.

MainTest extends AppRun, and its tests start Main to cover jobs J21, J22, J24 and J25. Under Robolectric, test classes with the same configuration probably share one sandbox and its classloader. Something Main sets up stays in that shared state, so a later class that starts Main, such as AppStartTest checking Home, gets an activity with no Compose content. I have not pinned down which static state leaks. Firebase in-app messaging is a likely suspect, but that still needs a look.

I will not hunt the leak down and reset it by hand. Instead I will give MainTest its own sandbox by putting a class-level @Config on it that differs from the default. Setting instrumentedPackages to com.google.firebase.inappmessaging is enough to do that, and it does not touch the tests' logic. It costs one extra sandbox start. I will also explain the isolation in the class KDoc, so nobody removes the @Config as noise. To check the fix, I will run MainTest and AppStartTest together in both orders and confirm that AppStartTest sees Home.